The remote control screen no longer compiles because the shared logging helper in the common library is now exposed under a different class name. The screen still refers to the old one, both in its imports and in the debug logging it does after sending an infrared code. It needs to build again with the same logging behaviour, so the app can ship.

ControlActivity imports com.viterbi.common.utils.LogUtils. It calls LogUtils.log("---------------", Arrays.toString(keys)) in two click paths. In each, the tag of tv_name or tv_name02 becomes an int, irControl produces the key pattern, and when IRBack is true the pattern goes to IR.transmit at 38000 before being logged. The common library now offers the helper as LogUtil in the same package, so the old reference no longer resolves. The simplest fix is to point the import and both call sites at LogUtil and leave the arguments untouched. I could add a local wrapper or alias, but that only adds indirection over a one-word rename.

I'm assuming LogUtil.log takes the same two string arguments as the old helper, which I still need to confirm. Other classes that use the old name probably need the same rename, and a project-wide search should catch them. The transmit logic does not change. A test is hardly worth it; a clean build plus one button press that shows the key array in the log covers it.